Argument-error helpers are scattered under several names: ArgumentErrors.throwIllegalArgument in GfPoly and elsewhere, and Errors.invalidArgument in the bit reader. GfPoly's field-mismatch checks should go through the one shared precondition helper, so illegal-argument failures are raised and found in one place.

In GfPoly, add and multiply both begin by comparing field with other.field. On a mismatch they call ArgumentErrors.throwIllegalArgument with the message "GenericGFPolys do not have same GenericGF field" and then return null. That trailing return only stops the method from going on into the arithmetic if the helper ever returned; the method would still compile without it, because the code after the if is reachable either way. Other classes reach the same kind of failure through different helpers, and the project is settling on Preconditions.throwIllegalArgument as the single entry point.

So I change the target class of both calls and leave the message text, the equality check and the unreachable return null alone. I'm not switching to an inline throw new IllegalArgumentException, because the other call sites use a helper and I want them to stay uniform. I still need to confirm that Preconditions lives in the same package or is imported, and that no GfPoly callers depend on ArgumentErrors. A test should build polynomials over two different fields and assert that add and multiply each throw IllegalArgumentException with that same message.